Three Robolectric test classes (DeviceSessionTest, MonitorViewModelTest and ConnectScreenContentTest) each carry their own private copy of the same wait loop. The loop sleeps, idles the main looper and re-checks a condition. The copies have already drifted: they use different step limits, and one asks the condition differently from the others. I want a single shared way for these tests to wait on the main looper, where each test states its own step budget. That way the waiting behaves the same everywhere, and future tests don't paste yet another variant.

Today DeviceSessionTest and MonitorViewModelTest each have a private static await(BooleanSupplier). It evaluates the condition once up front, then loops, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() before re-reading the condition. At the end it asserts the last value. DeviceSessionTest allows 1000 steps and MonitorViewModelTest allows 500. ConnectScreenContentTest's copy also uses 500 steps, but it calls the condition in the loop header and then once more in the final assertTrue. So a condition gets evaluated one extra time after the loop.

That extra call matters for conditions with side effects. MonitorViewModelTest waits on shadow.getNextStoppedService() and stores the result into stopped[0], and that call consumes the intent. A second evaluation would throw the result away. The comment I want on the shared helper should say that the condition is asked once per step, so a condition that takes something keeps it. Of the three copies, the DeviceSessionTest/MonitorViewModelTest version is the right one to keep.

I'll add a package-private final class MainLooperWait in the same test package. It gets a static await(BooleanSupplier condition, int steps) that keeps the check-first, sleep, idle, re-check shape and ends with assertTrue(met). I'm passing the step count explicitly rather than picking one default. DeviceSessionTest talks to a real local agent socket and already needs 1000 steps, while the others use 500. Forcing them all to one value would either slow down failures or make the agent tests flaky. Every existing call site keeps the budget it has now.

After that, each class drops its private await and the imports that only it used. DeviceSessionTest loses shadowOf, Looper and BooleanSupplier. MonitorViewModelTest loses Looper and BooleanSupplier but keeps shadowOf for ShadowApplication. ConnectScreenContentTest loses only BooleanSupplier, because it still idles the looper directly in a few places. No new test is needed; the existing tests passing with unchanged timeouts is the check. The service start/stop test in particular confirms that side-effecting conditions still work.